On the key-frames video screen, tapping the add tile opens a photo picker whose limit does not account for the photos already chosen, so a user can go past the eight-photo total. The picker should only offer the number of photos still free out of eight. Generating with too few photos should keep showing the "not enough" message and start nothing. Both behaviours need test coverage.

When the add tile is tapped, KeyFramesImageAction computes the remaining count as 8 minus the size of getAddImageAdapter().getItems() and passes that to SelectImageHandler. The add-tile adapter probably holds only the tile itself, not the photos the user has chosen. Those photos live in the drag adapter, so the current count ignores them and the picker allows too many. The fix is to compute the count from getDragAdapter().getItems() instead. This is simpler and less fragile than keeping a separate counter in step with the list. I still need to check what happens when all eight slots are full and the count becomes zero, and whether the tile is hidden in that case.

The test should open KeyFramesVideoImageActivity with a style bean and a jump_list of picked photos. With one photo, tapping spark_button must show the select_image_not_enough toast and start no activity. With six photos, it should invoke addImageAdapter's clickListener and check that SelectorProviders' selectorConfig.maxSelectNum is 2. DoubleUtils debounces clicks through lastClickTime, so the test has to reset that field before the second tap, or the tap may be dropped. Photo permission is granted up front so the picker actually opens.